In the shop screen's date-range picker callback, the local variables holding the converted times are named `starttime1` and `endtime1`. These names don't say they hold seconds, and they are easy to confuse with the `starttime`/`endtime` fields. They should be renamed for clarity, with behaviour left exactly as it is.

In the `selected(String start, String end)` callback, the code converts each date string with `DateUtils.getStringToDate` and divides by 1000, because the server expects seconds. It stores the results in `starttime1` and `endtime1`, then turns them into strings in the `starttime` and `endtime` fields. The trailing "1" carries no meaning. The names also sit next to the fields, so a reader can mix them up and miss that the locals are already in seconds rather than milliseconds.

I'm renaming the locals to `startSeconds` and `endSeconds` so the unit is in the name. Renaming the fields instead would reach beyond this callback into other code, so I leave them alone. The arithmetic, the integer division that drops milliseconds, the existing comments and the string concatenation all stay the same. The variables are local, so nothing else has to change. Any test only needs to confirm that `starttime`/`endtime` still receive the same second values as before.